The command message classes, starting with CmdMsgFirstMessage, type their unknown-fields bytes with an unclear type, e_2 from package t. They read its empty value as e_2.a and its length through a method named i(). Nobody can tell what these names mean without digging. The constructors also fail to line up with code that passes an ordinary okio ByteString. These messages should use the standard okio ByteString for unknown fields, with its empty constant and its size, just like other Wire messages. Encoding and size results must stay exactly as they are now.

Right now CmdMsgFirstMessage is a Wire Message with four optional fields under tags 1 to 4. The short constructor fills in unknown fields with e_2.a, which means "no extra bytes". The long constructor takes an e_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds up the tagged size of each field and then adds unknownFields().i(). From how it is used, e_2 is probably a byte-string type, i() is its length, and a is its empty instance. The names explain none of that, and the type does not match what Wire's Message normally holds, which is okio's ByteString.

The fix is to import okio.ByteString and use it everywhere e_2 appears. The default becomes ByteString.EMPTY, the long constructor parameter becomes ByteString, and the size term becomes size(). I could wrap or alias e_2, but that would keep the unclear type alive. Switching directly makes the constructor signatures match what callers and the Message base class probably expect. The sibling messages CmdMsgUpdateConversationSetting, CmdMsgMarkConversationRead and CmdMsgUpdateConversationParticipant need the same change, and so do the other files that still refer to e_2. I should search the project for any remaining references to e_2 and to .i() on unknown fields. The comments that still mention e_2.a should also be reworded so they match the new code.

Behaviour must not change. encodedSize still has to equal exactly what encode writes, because it becomes the length prefix when the message is nested. A test should check that command_type=1 alone gives 2 bytes and that conversation_id "abc" adds 5. It should also check that a message carrying unknown bytes round-trips, with those bytes counted in the size. Finally, it should confirm that the short constructor yields empty unknown fields, so re-encoding writes only the known tags.